The PDF viewer screen opens, but its binding does not find the layout's views. The PDF never loads and the back and share buttons do nothing. The binding should find the title, back button, share button and PDF view so the exported PDF can be viewed and shared.

Right now the static block of PdfPageBinding maps R.id.toolLayout, nightImage, reminderImage and pdfView into slots 1 to 4. The PDF activity's layout, activity_pdf, probably uses the ids pdf_title, pdf_back, pdf_share and pdf_View instead. If so, mapBindings leaves those slots empty, and the fields handed to PdfBaseBinding come back null. PDFActivity then calls binding.pdfView.fromFile(...).load() and sets click listeners, and its onClick switches on R.id.pdf_back and R.id.pdf_share. None of that can work while the lookup uses the wrong ids.

I want to fix the id table rather than rename the views in the XML. The activity already matches on the pdf_ ids, and sibling bindings are being moved to their layouts' real ids the same way. There are still four ids, so the five slots noted in the comment stay as they are. I still need to check that the order matches the casts in the constructor: title in 1, back in 2, share in 3, the PDF view in 4. Otherwise a ClassCastException replaces the null. A test should inflate activity_pdf and check that each binding field is the view with the expected id. It should also check that tapping back finishes the activity and that tapping share starts an application/pdf share only when the file exists.